The characteristics panel fails when a dog is shown whose dam, surrogate dam or sire is on record but has no breed assigned. Building the parent's tooltip throws a null pointer error, so the panel does not finish updating. Parents without a breed are valid data and should display normally, with their name shown and an empty tooltip where the breed would go.

When the panel refreshes, it checks that each parent id (dam, surrogate dam, sire) is not "-1". It then looks up the parent's display name and sets the value label's tooltip from getDam(), getSurrogateDam() or getSire(), then getBreed().getDisplayName(). The existing comment says the parent object is known to be non-null because its id was checked. Nothing guarantees the breed, though. A parent entered without a breed returns null from getBreed(), and the chained call to getDisplayName() throws. That interrupts the refresh partway through.

The narrowest fix is to guard the breed at each of the three tooltip sites and use an empty string when it is null. The parent name still displays, and the tooltip simply has nothing to show. I could add a helper or change getBreed() to return a placeholder, but the model may be relied on elsewhere, so I'm keeping the change local to this panel. The else branches for a "-1" id stay untouched. A test should show a dog whose dam, surrogate dam and sire each lack a breed. It should confirm that no exception is thrown, that each label shows the parent's name, and that each tooltip is empty. It should also confirm that a parent with a breed still gets that breed's display name.